The hotfix manager no longer fits the rest of the app. It calls scheduler, observable, download and screen-off helpers under names the project does not provide. The Java result service also reads patch state from the manager through a field the manager does not have. The code needs to build and run on the standard RxJava 2 and RxAndroid API. The manager's current patch config and application handle should be plain static fields that Java can read. When a patch succeeds, its URL must still be recorded, so the check, download and install flow keeps working.

Today FBTinkerManager does its threading through several unclear helpers: RxSchedulers.io and RxSchedulers.computation, an AndroidSchedulers imported from the unnamed package, and Resolvable.just for the delayed startup log. It starts downloads with DownloadUtil.download and passes Functions.c as the onSubscribe consumer of a LambdaObserver. For the rollback-while-loaded case it waits for screen-off through ScreenState.ScreenOffWaiter. The manager holds intervalObserver as a LambdaObserver<*>. On the Java side, SampleResultService reads FBTinkerManager.patchTask and goes through patchTask.configSource.patchConfig, but the manager declares no patchTask.

The cause is that these names don't match the APIs the project really has. The fix I want is to use RxJava 2 directly. That means Schedulers.io(), Schedulers.computation(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), Observable.just(...).delay(...), and Functions.emptyConsumer() as the no-op onSubscribe. I could keep the wrapper objects and make them forward to RxJava, but that only adds a layer that hides which scheduler is in use. Calling the library directly is clearer and leaves nothing extra to maintain. The download entry point becomes DownloadUtil.observeDownload, and the screen-off wait becomes BackgroundRestarter.ScreenReceiverRegistrar. I still need to confirm that both exist with the signatures I assume: one returns an Observable<Int> of progress, and the other takes a Context and a TinkerRollbackListener.

Java access is the other half. FBTinkerManager is a Kotlin object, so without @JvmField, Java sees only getters on the singleton instance. I'll put @JvmField on applicationLike and patchConfig, and add an instance field equal to this. Then SampleResultService can read FBTinkerManager.patchConfig as a static field and stop depending on a task holder. Its null check shrinks to patchResult != null && patchResult.isSuccess. A null config or a null URL is still stored as an empty string, which its comment says RestartReceiver logs later. I'll change intervalObserver to Disposable. The lambda subscribe on the interval returns a Disposable anyway, and code that only disposes it doesn't need the concrete observer type.

The download completion needs an Action that LambdaObserver accepts. PatchDownloadCompleteAction implements io.reactivex.functions.Action. It renames the temporary file to the patch file and hands the patch to the installer only if renameTo succeeds. A failed rename therefore means no install and no error is raised, so a broken download never reaches Tinker. Only the download path and the delayed startup log send output to the main thread. The interval and the patchRules fetches stay on the io scheduler, and the interval itself is still built on computation with the period clamped by Math.max(0L, checkIntervalMinutes). The existing null check on unit stays as it is.

Other places also need changes. Anything else that reads intervalObserver as a LambdaObserver, or that reaches the manager through getters from Java, probably needs updating. I also have to check that nothing else still imports the old unnamed scheduler and Resolvable names. The manager still imports a few io.reactivex.internal classes, namely LambdaObserver, ConsumerSingleObserver, ObservableInterval and Functions. I'm leaving those alone here.

For tests, I want to pin down three things. First, a successful PatchResult writes the config's patch URL under "key.patch.version" in "business.upgrade.pref", and writes an empty string when patchConfig is null or has no URL. Second, the completion action installs only after a successful rename. Third, checkHotfix with a positive interval sets intervalObserver to a disposable that stops the periodic patchRules fetch when disposed.